The ride screen's overview fragment switches the ride pager with bare index numbers: 3 for the event page, 1 for the map. These break quietly if tabs are reordered and hide which page is meant. Each page jump should state its destination by name, across every paged activity.

Right now the ride overview fragment calls rideActivity.viewPager?.setCurrentItem(3, true) when the user taps the button to show the associated event. The time-average and total-distance buttons both call setCurrentItem(1), without the smooth-scroll flag. Nothing ties these numbers to pages; the comments only repeat the index. If the adapter order in RideActivity ever changes, these jumps land on the wrong tab with no compile error. The same habit is being cleaned up in the group, event, home-profile and login screens, so I want one consistent approach. Each activity should expose named page constants that the fragments reference. I use RideActivity.PAGE_EVENT and RideActivity.PAGE_MAP here.

I keep the exact behaviour. Event still scrolls smoothly, and the two map buttons still use the one-argument call. The constants have to be added to RideActivity with values 3 and 1 and must match the adapter's page order, which still needs a check. A test should confirm that each button lands on the event or map page.